The support-contact test waits on a condition that can never be true after tapping submit with a disallowed e-mail domain, so it burns the full timeout every run. It should check immediately that the form rejects the address, showing the allowed-domains message on the e-mail field, and that nothing is posted.

Right now, after ticking the business radio button and clicking action_submit_ticket, the test calls waitFor { false }. That condition never holds, so the helper just runs until it gives up. It is a fixed, slow pause pretending to be a wait. Only after that does the test check that StandIn.requests() holds nothing for the path. The pause proves nothing. If the refusal never happened, the "nothing posted" check could still pass, because an empty request list looks the same either way. The refusal is probably synchronous, so I can assert it directly.

I'll compare the error text on email_input_layout, the TextInputLayout, with R.string.allowed_email_domains right after the click. That needs the TextInputLayout import. I keep the none-posted check, and the later gmail step stays as it is. Other tests are dropping fixed idles and sleeps for condition-based waits in the same way.